The holdings and sectors breakdown in the instrument info screen uses its own element shape and formatting. It should share the common chart element model and the business number format used elsewhere, so that values render the same way across instrument screens.

Right now MapHoldingsInfoContentToState builds each HoldingsInfoState.Content.Element with label, value and percent. It calls formatDouble directly for the display string and divides the raw value by 100 into a Float for percent. That is the same work for holdings and for sectors. The element type is probably being changed to match a shared chart element, with name, formattedValue and value, where value is the 0–1 fraction the chart draws. So the mapper has to follow: label goes to name, the formatted string goes to formattedValue through formatDouble.toBusinessString, and the value/100 fraction goes to value.

The risk is mixing up the two "value" fields. The old value was a string and the new one is the float, so any composable that reads element.value or element.percent needs a look and an update. disclaimerDate stays as it is. A mapper test should check that an input of 25.0 gives value 0.25f, that formattedValue equals formatDouble.toBusinessString(25.0), and that name carries the label, for both holdings and sectors.